When I scroll the application list, a row sometimes shows another app's logo. This happens when a recycled row's old logo download finishes after the row has been bound to a new app. The list's change detection also seems to treat unchanged apps as different items. Rows should only ever show their own logo, list updates should be detected correctly, and logo downloads should not leak streams or worker threads.

In onBindViewHolder the adapter starts the logo download on executor, decodes the stream, and posts setImageBitmap to the main thread without checking anything. If the holder is rebound before the download finishes, the stale bitmap still lands on it. I'll tag logoImg with application.id when binding and only set the bitmap if the tag still matches when the post runs. That is simpler than tracking and cancelling futures per holder. The input stream is never closed, so I'll wrap it in use, and do the same for the banner download in MainActivity. I'll shut the executor down after queuing the task. This only makes sense if it is created per bind, so I need to check where it is declared. In MyDiffUtil the two checks are swapped: areItemsTheSame compares whole objects and areContentsTheSame compares ids. I'll swap them back.

The test binds a holder to an app whose logo loads, waits until the main looper has pending work, and rebinds the holder to an app whose logo is missing. It then idles the looper and asserts logoImg has no drawable.